The abnormal-notice fragments and the special-notice questionnaire screens pass bare numbers such as 26, 37 and 38 as activity request codes. Each number is repeated in both startActivityForResult and onActivityResult, and again in each screen that uses it. These codes should be defined once and shared. Then a typo or a clash between screens can't silently break the result handling that refreshes the list.

Right now AbnormalNoticeFragment_Prohibit opens the abnormal-notice detail screen with the request code 26. Its onActivityResult checks for 26 together with RESULT_OK before it updates the selected item's status from the abnormalUpdateInfo extra. The Overwork and LeaveWork fragments repeat the same 26. The questionnaire screens use 37 to reload after filling in and 38 for the choose screen. Nothing ties each sending site to its matching check. If one side changes, the result is quietly ignored. Reading the number also doesn't say what it means.

I'll use named constants from the shared flagConstants class in the data package, and I still need to check that class for the new values. An AbnormalNotice_Refresh constant replaces 26, and the questionnaire codes get their own names. I prefer this to a private constant in each fragment. Three fragments share the abnormal-notice code, and one central place is how clashes between screens get noticed. Every fragment needs the import, and both the start call and the check have to change together. The constant should keep the value 26, so the behaviour stays the same. A test should confirm that returning RESULT_OK from the detail screen still moves status "0" to "1" or "2", and other statuses to "3". The comment here that names code 26 should be reworded or checked against the constant.